When the bubble's More menu opens and a position is already saved, the item grid is never rebuilt, so it can show stale or missing items. Reopening should refresh the grid in place while it is on screen, and items should never get a nonsensical width.

Today animateOpen only does work when savedParams is null. In that case it animates the bubble to its target and passes the listener as the end listener. When a position is saved, nothing moves and the listener is never invoked, and the doc comment says so. Because the listener is what rebuilds the grid, a menu that already has a saved position keeps whatever grid it had. I want that branch to call listener.onAction() directly. I'll guard it with isAttached(referenceContainer) so we don't rebuild a grid for a container that isn't shown. I'm not forcing an animation there, because the bubble is already where it should be. The doc comment needs to describe this new behaviour.

While in the layout code, I see itemWidth starts at Integer.MIN_VALUE. If no later branch assigns it, items get that nonsensical width. Starting it at menuWidth (MORE_WIDTH) gives a usable fallback. I still need to check which branches overwrite it.

A test should cover three cases. With a saved position and an attached container, the listener fires once and immediately. With a detached container, it doesn't fire. With no saved position, the listener still fires only after the animation ends.